The page adapter behind our custom view pager does not work as a proper PagerAdapter. Its count method has an unclear name, instantiateItem returns a View, and pages are never removed or matched to views. Swiping can leave stale pages attached, and dropping a page from the list does not take it off screen. It should behave like a standard adapter.

Right now PageAdapter overrides a() to return pages.size(), and instantiateItem adds the page to the container and returns it typed as View. It never overrides destroyItem, isViewFromObject or getItemPosition. So the pager cannot tell which view belongs to which item and cannot take off-screen pages out of the container. I am giving the methods their standard names and signatures: getCount, and an Object return for instantiateItem. This matches the other adapter and fragment overrides being renamed elsewhere. CustomViewPager also drops its a(...) wrappers and now forwards to setOnPageChangeListener.

The pages themselves are the item objects, so isViewFromObject can be a plain identity check, and destroyItem casts the object back to View and removes it. For getItemPosition I return the page's index while it is still in pages and POSITION_NONE otherwise, so that a page dropped from the list gets destroyed after notifyDataSetChanged. A test should check that a removed page leaves the container and that pages still in the list keep their index.